In MessageBox2's event handling, the per-event counter on EventLoop.events is bumped with a verbose self-assignment in two places. I want it written as a plain increment so the scrolling logic reads more clearly, with no change in behaviour.

The key-handling loop in MessageBox2 walks EventLoop.events. After scrolling for a key-repeat event, it bumps the counter at index 2 of the event entry. It does the same again at the end of the other branch. Both places write the counter as EventLoop.events[i][2] = EventLoop.events[i][2] + 1. That spells out the array access twice and makes a simple counter bump look like it might be doing something more. The release branch for -1003 scrolls without counting, and I leave that branch alone.

Using ++ on the array element is the obvious idiom. It gives the same result for an int slot, and since i does not change within the statement, nothing is evaluated differently. I am not pulling the counter bump into a helper, because it is only two lines and a helper would hide which branches count and which do not. Behaviour stays the same: events are still dropped after one pass. Existing scrolling behaviour is the thing to keep stable. A test could check that a repeat event increments index 2 by exactly one per pass.